Two chart screens look wrong. On the per-year bar chart, the colour given to each year comes out almost white most of the time, so the bars are hard to tell apart from the background and from each other. Each year should get a real random colour spread over the full range. On the BRS combined chart, the month names on the x axis do not line up with the monthly entries. There should be one label per month, each sitting on its own month's values, so the chart can be read by month.

In barChart, each BarDataSet gets its colour from Color.rgb(random.nextInt(), random.nextInt(), random.nextInt()). The no-argument nextInt returns any int, including negatives and values far above 255. Color.rgb probably just shifts each channel and ORs them together without masking. Out-of-range or sign-extended channels then spill into the other bytes, and most results end up near white. The fix is to bound each channel with nextInt(256), which gives 0 to 255 inclusive. I could mask the results or use a fixed palette instead. Bounding is the smallest change, and it keeps the current behaviour of a random colour per year.

In brsCombinedChart the x axis runs from a minimum of 0 with granularity 1, but no label count is set. The library then picks its own number of labels, and they land between months. Setting the label count to 12 makes the labels step by one unit over the range, so each month's name sits on its entries. A short comment there will explain why the count is twelve.

Random colours cannot be asserted exactly, so the test should make a statement about the distribution. I plan to create barChart fragments 20 times and collect Color.red of every dataset's colour. Then I assert that the mean is below 175. Uniform channels average about 127, while the current near-white colours sit close to 255, so this threshold separates the two cases without flaking. The test needs imports for Color and DataSet. For the combined chart, I will assert that getXAxis().getLabelCount() is 12 after a year is picked, next to the existing checks on the monthly values.